The more-apps screen, like several other screens, calls its base activity and helper utilities through short, unclear names: a0 to set the layout, T to set the title, V to find a view, m for the stored intent, v_2.a for an empty-string check, and ArrayJsonUtil.parseArray for JSON lists. The base activity, string and JSON helpers, and the response callback type are moving to descriptive names and packages. This screen has to build against them with no change in behaviour: it still reads its title, loads the list of apps, and opens an item when tapped.

Right now MoreAppActivity sets its layout with a0(R.layout.more_app_activity, this). It stores the intent in the base-class field m, reads "INTENT_TITLE" from it, sets the title with T(), and finds the RecyclerView with V(R.id.recyclerview). When the list request returns, it checks the "data" string with v_2.a and returns early if that check passes. Otherwise it parses the string with ArrayJsonUtil.parseArray into moreItems and builds a MoreAppAdapter. None of these names says what the call does. That is the whole problem: the logic is fine, but it is hard to read. ServicesActivity and MyAboutActivity have the same problem with the same base-class members.

I rename in place and keep the flow as it is. a0 becomes setContentView(layout, this), m becomes intent, T becomes autoSetTitle, and V becomes findView. v_2.a becomes StringUtils.isEmpty, and ArrayJsonUtil.parseArray becomes JsonUtils.fromJsonList. I also move the imports: ResponseCallback now comes from callback instead of listener, and JsonUtils from appsupport. I could wrap the old names in thin local helpers, but that keeps the opaque names in the code, so it is not worth doing.

One edge case needs care. The comment says a blank or absent "data" returns early and leaves the list with no adapter. I need to check that StringUtils.isEmpty treats null and whitespace the same way the old check did. If it only checks null and zero length, a whitespace-only payload would reach the parser. The title can still be null when a caller skips newIntent, and the rename must not change that. I also need to confirm that fromJsonList returns a fresh list, because the field is replaced rather than refilled.

Other places have to change with this. Every other user of ResponseCallback needs the new package, including ApiService and its tests. The base class has to expose the new member names, and the remaining screens have to follow. A test should start MoreAppActivity with and without a title. With an empty "data" it should leave the RecyclerView without an adapter. With a JSON array it should bind an adapter holding the parsed MoreItem entries.